Several places pass a bare 0 as the maintenance id when opening the maintenance summary, and the summary checks for that same literal. The "no maintenance id" meaning is known only by convention and scattered comments. The sentinel should be defined once so callers and the check cannot drift apart.

Right now MopedManualCheck3Fragment navigates to the summary with maintenanceId = 0, with a comment saying 0 stands for an invalid id. ScooterTestDriveFragment and MopedMaintenanceActivity do the same. MaintenanceHistoryActivity uses 0 as the getInt default, and SummaryMainFragment finishes its activity when openedFromHistory is set and the id equals 0. That is one sentinel, written as an untyped literal in five places. I want a single named constant, INVALID_MAINTENANCE_ID in app.tier.shelter2.utils, which all of them import. I'm keeping its value at 0 so behaviour is unchanged. A nullable argument would also work, but it would mean changing the nav graph argument type and every generated Directions call, which is a bigger change than this needs.

The inline comment in this fragment becomes redundant, so I drop it. The edge case to keep in mind is in the history activity. A missing extra still reads as the sentinel, so the summary closes, and I'm not changing that. A test should check that a summary opened from history with the sentinel id finishes its activity. It should also check that the moped check flow still passes the sentinel id through.